In the game, an account that is created automatically on its first login is a trial account, and for such an account 注册 is the first entry of the system menu. Our account tests don't reflect this. The trial test marks its account as trial by hand, and the other tests assume 账号管理 is always the first entry.

The tests should follow what the game actually does. They should also check that after a trial player registers from inside the game, the login window keeps the new name and password, and that logging in with them leads back to the same role.

At the moment the trial test sets things up by hand: it registers "trial1" in the world and sets its trial flag before entering the game. The helper openAccountChoices opens the system menu with back, down, right, right and center, waits for window 29, and then presses center right away. That picks entry 0 and expects the account choices window (1). This only works while no account reaching the helper is a trial account.

I want accounts made at their first login to be trial accounts, because that is how the game behaves. Once that holds, "switch1" and "again1" in the role-switch and log-in-again tests also become trial accounts when they enter the game. Their system menu then starts with 注册, so pressing center at entry 0 would open the register window (114) instead of the account choices. The hand-made trial setup in the trial test is no longer needed; a comment can say that first login already makes the account a trial one.

I could make the helper read the menu's first label and work out where 账号管理 sits. I prefer an explicit entry index, passed by the caller, with one DPAD_RIGHT press per step before center. That keeps each test's expectation about the account state visible. If the menu layout ever changes, the test fails plainly rather than adapting to it quietly. The trial test also asserts that control 28001 of window 29 reads "注册", so the menu order is pinned down directly rather than only implied by navigation.

The main edge case is the state after registering. The test already checks that byte param 41 drops to 0 once member1 is registered. After that the account is no longer a trial account, so 注册 should be gone and 账号管理 is back at entry 0. Calling the helper with 0 at that point checks this as well. If the menu still listed 注册, entry 0 would open the register window, and waiting for window 1 would fail.

The new part of the trial test goes on from there. It chooses to log in again and waits for the login window (2) with no user. It checks that loginAccount() shows "member1", then taps the login spot and walks through the server list (4), the line menu (28) and the role slots. There it waits until roleName(0) is "试玩", enters the role, and checks that the map (3) shows a user named "试玩". This pins down that registration renames the account and carries the existing role over to it, and that the client keeps the new credentials in the login window.

The world and server side probably need matching work. Login has to create trial accounts automatically, and registration has to move the role to the new name. Whether the client really keeps the new name in the login window still needs a look. I also need to confirm that the loginAccount and roleName helpers exist as I expect. Finally, I should check that tap coordinates (135, 180) hit the login button in this layout.